An open folder on the home screen is only an overlay drawn inside the pages, not a screen of the home route. The route's folder kinds go unused, so a Home intent that brings back the home pages does not close an open folder. The folder should be its own screen of the home route, for a home page's folder and for a dock folder alike. Back, a tap outside the folder, or a Home intent should return to the pages, and the pages should still show the page they showed before. Renaming a folder and dragging an item out onto the pages or dock must keep working.

Today HomeScreen keeps the open folder in `dragState.openedFolder`, and `onItemClick` sets it when the item is a `Folder`. While it is set, an `Overlay` draws the folder over the pages: the title, then `drawPagedFolderGrid` for a home folder or `drawFolderGrid` for a dock folder, each with its long list of settings. A local `renamingFolder` drives the rename dialog. An item dragged past the folder calls `dropOnCell` right away, because the pages are still laid out beneath the overlay and `pagesBounds` is known. The folder also counts in `BackHandler`, `lockOrientation`, `closeAll` and `isIdle`.

The trouble is that all of this state lives inside HomeScreen. The home route always animates to `WidgetInfoModel.Pager`, and a Home intent only reports that value to a callback, so nothing outside the pages can close the folder. I want the view model to own which screen is shown, the open folder item, and a pending drop. Opening a folder then becomes a callback, `onOpenFolder`, which probably ends in the view model's `showFolder` and picks Folder or DockFolder by the item's associate. The Home intent's Pager then resets the screen, so the folder closes as a matter of course.

I could keep the overlay and only clear `dragState` from outside, but `dragState` belongs to HomeScreen and the route cannot reach it. The route's content lambda can already draw a folder kind from a list of items and an item-content slot. So `FolderScreen` takes a `grid` composable from the route and passes in its own item content, instead of calling the two draw functions by hand. Launching an app, a shortcut or a shortcut config's intent moves into a private `launch` helper, so the pages and the folder screen share it. The rename dialog, the title and Back handling move into `FolderScreen`, and closing means setting the screen back to Pager.

Dragging out is the delicate case. Once the folder is its own screen, the pages are gone while it shows, so there are no bounds to drop into. `FolderScreen` therefore stores the item, with its spans set to 1, together with the drop point in the view model, and then closes. When HomeScreen composes again, a `LaunchedEffect` waits through `snapshotFlow` until `pagesBounds` is no longer `LayoutRect.Zero`. It then clears the stored drop and calls `dropOnCell` with `onMoveFolderGridItemOutsideFolder`. Leaving the composition is another hazard. The orientation effect's `onDispose` currently resets to UNSPECIFIED, which would undo a Portrait or Landscape setting while the folder shows, so disposal must leave the orientation alone. For the same reason, the `HiddenBarsEffect` call moves up to the route, so the bars stay hidden on either screen. The folder screen has no item menu, so the step that closed the menu on the first move goes away.

Elsewhere, `DragStateHolder` loses `openedFolder`, and `isIdle` and `closeAll` lose it too. The route switches on the view model's screen and wraps each kind in a saveable state holder, so the pages keep the page they showed. The Home intent handler, `HomeIntentPager`, passes Pager to that screen. Other callers of `closeAll` that expected it to shut a folder still need a look.

Tests should cover the following. Opening a home folder and a dock folder selects the matching screen. Back and a tap outside return to Pager. A MAIN or HOME intent with bit 0x400000 clear returns to Pager, and one with the bit set does not. A drag released outside the folder lands on the cell under the point once the pages are laid out, and the pending drop is cleared afterwards. Renaming saves the new label and closes the folder. The pager's page and the locked orientation survive a round trip through the folder.